When a print template holds a barcode or a horizontal line whose children include a TextOptions tag, the parser treats that TextOptions tag as the start of a new text component. The barcode or line record is cut short and a stray text record appears. After an image component closes, a following sibling component is also not picked up. The parser should keep each component's children with that component and recognise every sibling component.

In the start-tag branch, any tag whose name passes StringUtil.isContain with "Text" opens a new text record, with printType set to 1, as long as text is still "Components2". A barcode sets barcode to "BarCode" and a line sets horizontalLinePrimitive to "HorizontalLinePrimitive". Neither of those touches the text marker, and TextOptions contains "Text", so inside a barcode or a line that tag hits the text-start test first. I'll extend that condition to also require that barcode is not "BarCode" and horizontalLinePrimitive is not "HorizontalLinePrimitive". Then TextOptions falls through to the branch for the record that is already open. Changing the text marker when a barcode or line opens would be the other option, but other branches probably read that marker, so gating the one test touches less.

In the end-tag branch, closing a record resets text, barcode and horizontalLinePrimitive to "Components2" but leaves image alone. The earlier reset block sets all four, so the image marker is probably left set after an image closes and blocks the next image. I'll reset it there as well. A test should parse a template that has a barcode with TextOptions, a line with TextOptions, and two images in a row. It should check that the record count is right and that each record's fields are correct.